The dependency wiring and its callers are cluttered with explicit casts on values read from lazily held dependencies: the factory that builds DownloadRepository, SeriesRepository and DownloadNotifier, plus download, cast and session code. These casts hide the real types and make the code noisy and fragile. The lazy holders should be typed so callers read a ready-typed value without casting, and behaviour stays the same.

Today, in the factory's instance switch, case 1 builds DownloadRepository by casting contentRepository.getValue() to ContentRepository, seriesRepository.getValue() to SeriesRepository and downloadNotifier.getValue() to DownloadNotifier. Case 11 casts the content repository again for SeriesRepository, and the default branch casts the series repository for DownloadNotifier. The httpClient value already goes in without a cast, so those holders can probably carry their element type. The casts are needed only because the other holders are probably raw or declared with Object. Once the holder fields on the providers module (and AppComponent) carry their type, such as a lazy of ContentRepository, getValue() returns the right type and every cast can go. Suppressing warnings or adding typed getters would leave the weak types in place.

This is a compile-time cleanup, so runtime behaviour should not change. The same objects are produced and each branch passes the same arguments in the same order. The same cleanup has to reach every reader of these holders: DownloadServiceBase, MyDownloadService and DownloadActionReceiver for downloadNotifier, AppSessionObserver for contextState, and the cast code in PlayerActivity and MiniPlayerController, where Boolean values unbox directly. Some holders depend on others, for example seriesRepository on contentRepository, so their declared types need to match. A test should build the graph and check that each provider returns an instance of the expected class.